On both the registration and the forgotten-password screens, requesting an SMS code starts a countdown that keeps running after the user leaves the screen. The timer keeps working against a screen that no longer exists. Leaving either screen should stop its countdown. Tests should also confirm that mobiles with newer prefixes, such as 173 and 183, get a code.

When a code is requested, RegisterYdtActivity and FindPasswordActivity each hold a scheduled task in mUpdateBtnTimer, which probably comes from the shared Account timer pool. Their onDestroy dismisses mTipDlg but never touches that task. The task therefore stays in the pool's queue and keeps firing after the activity is gone. The fix is to cancel mUpdateBtnTimer in onDestroy when it is non-null, passing true so a run already in progress is interrupted. It is null when no code was ever requested, so the check matters. I am not shutting the pool down, because it is shared across the app. Cancelling the task inside the timer's own callback would not cover a user who backs out in the middle of the countdown.

The test records the pending timers before asking for a code, navigates back, and checks that the count has returned to that baseline. A cancelled ScheduledFuture stays in the ScheduledThreadPoolExecutor queue until its delay passes, so the helper has to count only tasks whose isCancelled is false. FindPasswordTest gets the same test and reuses this helper. It first registers an account on the 183 number so the reset flow accepts that mobile.